DownloadStorage is hard to follow because of its opaque names. Its suspend methods are `downloadFile` and `hasFile` and take `d5.d_2` continuations. The constructor takes an unused `m5.e_2` marker, and the null check goes through `v5.y_2.e`. The class should read in standard Kotlin coroutine terms so that subclasses and callers are clear.

The class keeps the app's external Downloads directory. It reads it with `getExternalFilesDir` and passes the value through `v5.y_2.e` before storing it, because the call can return null. The two abstract suspend entry points take a `d5.d_2` continuation type whose meaning is unclear. Related classes are moving to `kotlin.coroutines.Continuation` and `Intrinsics.checkNotNull`, so I'll align this one the same way. The continuation parameters become `Continuation<? super File>` and `Continuation<? super Boolean>`. The methods get names that describe them: `startDownload` and `isDownload`. The null check becomes `Intrinsics.checkNotNull`, and I'll keep the comment that explains why it's there.

The `m5.e_2` marker constructor parameter is never read, so I'll drop it. That is a signature change, so every subclass that calls `super(marker)` probably still needs a look. The same goes for every override and caller of the two renamed methods. A test should pin down that a subclass builds without arguments and that `directory` matches `getDirectory()`. It should also check that construction fails fast when external storage returns null.